The impression recorder's default branch still casts the ad to the old splash base class. The splash ad base type is being renamed project-wide, so this reference breaks compilation and has to use the new name while keeping the same call-show tracking.

In the default branch of the switch, the recorder destroys `impressionTracker`, casts `this.ad` to `SplashAdBase`, and calls `setCallShow()` on it. It then reports a call-show through `TorneRelAdsTracker` with the line item, secondary line item, request id, scene id and splash data. The splash base class is being renamed to `SplashBaseAd`, so the old cast no longer resolves. The smallest fix is to change both the declared type and the cast to the new name and leave everything else alone. Every member used here (`setCallShow`, `mLineItem`, `getSecondaryLineItem`, `getLineItemRequestId`, `mSceneId`, `getOrLoadSplashData`) needs to exist on `SplashBaseAd` under the same names, and I still need to confirm that.

I keep the explicit cast instead of widening `this.ad`'s declared type, because the other switch branches probably handle other ad kinds. Every other reference to the old class across the project has to be renamed too. A test should check that a splash ad reaching the default branch still gets `setCallShow` and one call-show tracking event carrying the same fields.